The autofill entry edit pane in settings still depends on the old in-house JSON classes and an old helpers utility class. It also overrides fragment methods with unclear short names and reads arguments and the host activity through them, so it no longer matches the other settings panes, which now use Gson and the standard Fragment lifecycle. Please bring this pane in line with them. Its behaviour should not change: it shows the URL fields and one row per stored entry, with decrypted values, checkbox state, password masking and dividers, and the keyboard stays hidden when it opens.

Today the autofill edit fragment imports AnimUtils from helpers and JsonArray and JsonObject from a json package. It reads with optString, optArray, optBoolean and getObjectAt, and it loops over entries.items.size(). The fragment lifecycle goes through names whose meaning is unclear. Y() is called in onCreate, the view is built in a method called A(LayoutInflater, ViewGroup), the arguments bundle is a field g, and the activity comes from j(). The other settings fragments are moving to anim.AnimUtils, Gson trees and standard Fragment overrides, so this one has to follow. If it keeps the old imports it will stop compiling once those classes go away.

The work is mostly mapping each old call to its new one. I import anim.AnimUtils and the com.google.gson JsonArray and JsonObject. parseObject becomes parseJson, and the opt* readers and getObjectAt become getString, getArray, getBoolean and getObject. entries.items.size() becomes entries.size(), since a Gson JsonArray exposes size directly. On the lifecycle side, Y() becomes setHasOptionsMenu(true) and A becomes onCreateView(inflater, container, savedInstanceState). The field g becomes getArguments() and j() becomes getActivity(). I prefer this to keeping thin wrappers around the old names. CellGridFragment and ActionableFragment are switching to the same real Fragment API, and wrappers would keep two vocabularies alive. While I'm in here I also replace the raw attribute literal for the divider colour with R.attr.colorOutlineVariant, so the divider colour is named rather than a magic number. I should check that this names the same attribute the old literal pointed to. The other literal ids, such as the row layout 2131492901 and the fallback colour 2131099700, stay as they are.

The null-safety contract of the new helpers needs care. The view builder returns null when the "json" argument does not parse, so parseJson must still return null on bad or missing input rather than throw. The loop reads entries.size() with no null check. The old code relied on optArray giving something non-null, so getArray probably has to return an empty array for a missing "entries" key, and I need to confirm that in the anim class. getString with a default of "" has to cover both absent keys and JSON null, so labels and the URL fields never show "null". getBoolean for "checked" must default to false the same way.

getArguments() is used without a null check, just as g was before. The pane is always opened with arguments, so that stays the same. The decrypt path through AppUtils.decryptAes with the store hash is untouched. The bindings list still gets one e_2 per entry in order, wrapping the same JsonObject instances, so commits write back into the Gson tree. The methods that commit changes and mutate those objects, probably elsewhere in this file or in e_2, must now use Gson's addProperty instead of the old put calls. I need to check them.

Other callers need a look too. Anything that creates this fragment or hands it JSON strings should be fine, since the bundle format is still plain strings. Any shared code that still passes old json.JsonObject instances into AutofillEntry or e_2 has to move to Gson as well, or the types won't line up.

A test should open the pane with a sample entry JSON and check several things. The three URL fields are filled in. One row appears per entry, with a divider after each row including the last. Checkbox and radio rows show the stored checked state. Password rows mask their input. Missing keys show as empty text. An unparseable "json" argument should give a null view without crashing.